The DI factories in the di package have generic, numbered or misleading names like NetworkRepositoryFactory, so nobody can tell what a binding builds. The factory that builds the search repository should have a name that says so, and the tests that wire it should use that name.

Right now the SearchViewModel test loads a Koin module that binds SearchRepository through NetworkRepositoryFactory, next to FacetApiDefinition and a LocationStateManager holder. The HomeViewModel test wires the same way. The factory itself builds a SearchRepositoryImpl. It reads baseUrl and apiUrl from ApiConfig.requireInstance() on each call, and it pulls QueryApi, FacetApi, TypeAheadApi, LocationProviderDetailApi and DataModel unqualified from the scope. None of that comes through in the name "Network". I am renaming the factory to SearchRepositoryFactory and renaming its siblings in the app-level imports the same way, so each one is named after what it produces.

I am not changing the behaviour. It is a pure rename, so in this test only the import and the single<SearchRepository> definition reference change. The FacetApi binding and the view-model assertions stay as they are. Every other module or test that still points at the old name will probably fail to compile, so I need to search the whole project for it. The existing view-model tests keep covering the wiring, so I am not adding any new test.